RequestBeautiesRepository.getInstance() can return different repositories when two callers ask for it at the same moment before one exists: each builds its own, and only the last is kept. Concurrent first callers should always get one shared instance, so the singleton really is a singleton.

Right now getInstance reads instance once, outside the lock. If it is null, the caller enters synchronized on the class and always constructs a new RequestBeautiesRepository and assigns it. Two threads that both see null therefore queue on the lock and each creates a repository. The second overwrites the first, and the first caller keeps holding an instance nobody else uses. The field also lacks @Volatile, so a thread may not reliably see another thread's write. The KDoc even describes this behaviour.

I'll use proper double-checked locking. I'll mark instance @Volatile and re-check it inside the synchronized block before constructing. The fast path stays lock-free once the repository exists. I'll update the KDoc to say the re-read happens inside the lock. A test should launch many concurrent first calls and assert they all return the same reference.